The daily tasks screen cannot load anything. The repository's fetches for available, active and history tasks are unimplemented stubs, so any load of daily tasks fails. The aggregator API needs to serve a user's daily tasks and task history so the screen, state and workers get real data.

Today the DailyTasksRepositoryImpl fetchers for available, active and history tasks are all TODO() and return a generic Task type. That means getAllTasks and getAndUpdate* throw as soon as they are called. The state class now holds DailyTask and DailyTaskHistory lists, so the repository has to produce those types. AggregatorApi is the interface that already talks to the backend for the aggregator, covering launch, nickname and transfer checks. I'm adding three suspend methods to it, availableTasks and activeTasks taking an accountId, and taskHistory taking accountId plus a nullable since, and I inject the api into the repository. I could route this through PromoService instead, but that one is token-based and scoped to bonuses, free spins, banners and info pages. Daily tasks fit the aggregator API better.

The history call gets an optional since so later loads can be incremental. A null value should mean the full history. Every AggregatorApi implementation and fake now has to implement the three methods, and whatever builds the repository has to pass the api. A test should check that the repository hands accId and since through unchanged, and that getAndUpdateAvailableTasks and getAndUpdateActiveTasks write the api's result into state.